When a member chooses their real password after a first login on the OnePas member promotion screen, it can fail. If the promotion screen is rebuilt while the password page is open, for example because the device is rotated, the login is not completed. The user ID and member number are not stored. Returning from the password page should still finish the promotion and keep both values, as it does without rotation.

OnePasMemberPromotionActivity keeps the member's details in the field mMemberInfo while the password-setting page runs through mActualPasswordSetResultLauncher. When the activity is recreated, that field is gone. The result then arrives at a fresh instance with no member info, so probably the micenaviId and member number cannot be stored, or the handling breaks. I want the member info to survive the rebuild. Keeping it in the saved instance state bundle fits what is held there, which is a single DTO. It needs less wiring than a ViewModel. To store it, MemberInfoDto has to become Serializable. I'll restore it in onCreate only when savedInstanceState is non-null. I'll save it in onSaveInstanceState even when it is null, since putSerializable accepts null.

The test should drive the real flow. It clicks the app-auth login link in the web view with a test id and password, waits for the password activity to be launched for a result, and captures that request code. It then recreates the activity and delivers RESULT_OK with a micenaviId. The test asserts three things: the activity finishes, SysLogin holds "2003", and TrnMemberInfo holds "11111".